The routine that runs when the player takes on a task, from the NPC offer list, a script offer or the offer-place picker in the main screen, is called "applyRewards". Its argument readers are numbered 4 to 6. That makes it easy to mix up with rewards paid when a task is finished. I want the acceptance-time effects named for what they are, with behaviour left exactly as it is.

Today GameContext.applyRewards walks a task's steps and reads column 6 of the task table through getRewardArg4, getRewardArg5 and getRewardArg6. It dispatches on a type that adds a bag item, gives experience, adds a skill, grows the bag, starts another task, plays an effect, adds a bonus or starts a script. Every caller invokes it right as the task is accepted: the NPC offer path in GameContext, two sites in MainScreen and one in ScriptController. The numbering 4 to 6 probably comes from continuing after the column 5 readers just above. It says nothing about the data being read. Along with the generic method name, it invites someone to treat this as completion payout.

I am only renaming: the method becomes an accept-rewards name, and the readers become Arg1 to Arg3, matching the slot offsets 1 to 3 within each stride. I am not splitting or restructuring the switch. That keeps the risk near zero. Call order stays as it is at each site: MainScreen starts the task before applying in one place and after in the other, and I leave both alone. Every caller has to move together. The compiler will flag any I miss, but the GameContext code around line 2259 still needs a look. A test should check that accepting a task through each path still grants the same items, experience and effects as before.